Several names in the login class, and in screens that use the same response callback, say the wrong thing. The field that holds the phone number just submitted for registration is called `phone1`. The response body in `successful` callbacks is named `succese`, or even `url`, while it is really the JSON text. In `JumpToTargetActivity`, the target class is called `activity` and the task-clearing switch is called `isOtoBToActivity`. These names slow down anyone reading or changing the login and registration flows. The names should say what each value holds, and behaviour must stay exactly as it is.

The login class keeps the phone from the registration request in a field called `phone1`. That field is set at the same moment as `userPassword`, when the registration response arrives. The verification-code callback receives the server's JSON as its second parameter. The code logs that parameter and parses it for `code`, yet names it `succese`. The other screens use the same `ResponseCallback<String>`, and some of them call that same body `url`, which is plainly misleading, since it is logged and parsed as JSON. The two-overload helper `JumpToTargetActivity` names its target class `activity`, which clashes in meaning with the `Activity context` beside it. Its boolean `isOtoBToActivity` actually decides whether `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are set.

I am renaming only, with no change to logic. `phone1` becomes `registeredPhone`. The callback parameter becomes `body`, with `tag` for the first argument where other screens call it `data`. The helper's parameters become `target` and `clearOldTask`. I am not touching the name of `JumpToTargetActivity` itself. It is protected, so subclasses or callers may depend on it, and renaming it would spread the change further than needed. Parameter names are local, so callers are unaffected.

Every read of `phone1` elsewhere in the class has to follow the new name; the compiler will catch any I miss. Related files get the same treatment so the callback reads consistently. That covers the password and nickname screens, a locally named `bundle1`/`intent1` pair, and a search method misleadingly called `showTipAndLogout`. No test should see any difference. Getting a code, registering, and jumping with or without clearing the task should all behave exactly as before. A build plus the existing flows is the real check.